The GIF disk-cache encoder in NetworkRequestHelper does not implement Glide's own encoder contract. It plugs into unclearly named local interfaces and takes untyped, nullable arguments, so it casts its input twice and force-unwraps the target file. Because of this it cannot be registered or looked up as an ordinary Glide encoder for GifDrawable resources, and the handler lookup in HeaderBuilder cannot return it as one. It should act as a proper Glide resource encoder for GIFs, with type-checked inputs. Its behaviour must not change: SOURCE strategy, raw buffer written to the file, false on an I/O error.

Today NetworkRequestHelper implements w.Encoder, L.f and R0.b next to its other callback interfaces. Its encodeStrategy(Options?) always returns EncodeStrategy.SOURCE. Its encodeGif(Any?, File?, Options?) casts the data to y.y_2, calls get(), casts that result to GifDrawable, and writes a read-only view of the drawable's buffer with ByteBufferUtil.toFile, using file!!. On an IOException it checks Log.isLoggable for the "GifEncoder" tag at WARN and, per its comment, returns false. The real contract is the one Glide already defines, ResourceEncoder<GifDrawable>, with getEncodeStrategy(Options) and encode(Resource<GifDrawable>, File, Options). The local interfaces only hide that contract and force the casts.

I'll implement ResourceEncoder<GifDrawable> directly and drop w.Encoder, L.f and R0.b from the supertypes. I'd rather not keep the old interface and put an adapter around it, because that keeps the untyped path alive. With a typed Resource, data.get() already returns a GifDrawable, so both casts go away. A non-null File also removes the `!!`. Using asReadOnlyBuffer still leaves the drawable's own buffer untouched, and the log-and-return-false path stays the same.

Other code has to follow. HeaderBuilder.findHandler should return Glide's Encoder<*>? rather than w.Encoder?, and the entries it scans probably need the same type. Callers of findHandler, and anything that still treats NetworkRequestHelper as L.f or R0.b, need a look, because those supertypes are going away. A test should check four things: encode writes exactly the GIF buffer bytes and returns true, the source buffer's position is unchanged afterwards, an unwritable file gives false without throwing, and getEncodeStrategy returns SOURCE.